UserManager has collected many interchangeable names for the same few things. Login state alone can be read through isLogin, needLogin, isNotLogin, isLoggedOut, isGuest and isNotLoggedIn, and they all return true when the user is *not* signed in. isLogin reads as the opposite of what it does, which invites inverted checks at call sites. The singleton, user info, current user, guest flag and search-history saving also each have duplicate entry points. I want one clearly named way to do each, with callers across the app moved onto it and no change in behaviour.

Right now the class exposes the singleton three ways: a public static `instance` field, `instance()` and `getInstance()`. Login state is computed once in `isLogin()`, which returns true when the token is empty or the `KEY_SIGNED_IN` flag is false. Five other methods just return `isLogin()`. The same pattern covers the rest: `currentUserId` forwards to `getUserId`, `updateUser` to `setUserInfo`, and `getUser` and `getChannelInfo` to `getUserInfo`. `getAccount` forwards to `currentUser`, `setLoggedOut` to `setGuest`, and `saveSearchHistory` to `putValue`. None of these wrappers adds anything. They exist only because different screens picked different names.

The real hazard is the login check. A reader seeing `if (isLogin())` before routing to the login screen will assume the condition is backwards. I could flip `isLogin()` so it means "is logged in", but every existing caller would then quietly invert without a compile error. That is the worst kind of change here. Instead I keep `isNotLoggedIn()` as the single check, since its name matches its result, and move the body of `isLogin()` into it. I also fix the class comment, which currently points at `isLogin()`. Deleting the other names means any caller I miss fails to compile rather than misbehaving. For the same reason I make `instance` private, so `getInstance()` is the only access path.

Behaviour has to stay identical at each call site. In HomeActivity `getChannelInfo()` becomes `getUserInfo()`, and the null check around it is kept as is. In InteractiveCommentsActivity `getAccount()` becomes `currentUser()`, which still returns null when not logged in. In MineInfoFragment `setLoggedOut(true)` becomes `setGuest(true)`, which writes the same flag. Every `isGuest`, `needLogin` and `isLoggedOut` check maps directly to `isNotLoggedIn`, negations included. I also need to look through the rest of the project for callers of the removed names, including `instance()`, the public `instance` field, `currentUserId`, `updateUser` and `saveSearchHistory`, and point them at `getInstance`, `getUserId`, `setUserInfo` and `putValue`.

A test should pin down the meaning of the remaining check. `isNotLoggedIn()` should be true with an empty token, and true with a token but the signed-in flag false. It should be false only when both a token is present and the flag is set. `currentUser()` should return null exactly when `isNotLoggedIn()` is true. `setGuest(true)` and `setGuest(false)` should flip `isNotLoggedIn()` accordingly when a token exists. `getInstance()` should always return the same object.